The add-advert screen compares against bare numbers in two places: the API level 23 check before asking for storage permission, and -1 for a successful image pick. These are hard to read and need comments to explain them. Use the platform's named values so the intent is clear without comments, with no change in behaviour.

In ActAddNewAdvert, the gallery button's click handler branches on Build.VERSION.SDK_INT >= 23. It calls checkStoragePermission on newer devices and opens an ACTION_GET_CONTENT chooser on older ones. onActivityResult tests resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. Both literals are correct, but they depend on the reader knowing the platform values. I am replacing them with Build.VERSION_CODES.M and RESULT_OK. RESULT_OK is inherited, since the activity probably descends from Activity through TempCleanupActivity, so no import is needed. Build is already in scope.

The named constants have the same values, so the >= comparison and the resultCode check behave exactly as before. The -1 comment is now redundant, so I am cutting it down to the part about a cancelled picker. I am keeping the API 23 comment because it explains why the branch exists. A test could confirm that RESULT_OK still clears photoUri and disables galleryButton, and that a cancelled result leaves both unchanged.